TierCommand spells out `java.util.Arrays` in full at two call sites, which is inconsistent with the rest of the class and clutters the code. Those calls should use the short `Arrays` name so the class reads uniformly, with no change in behaviour.

Two spots in TierCommand use the fully qualified name: the broadcast branch builds its message with `java.util.Arrays.copyOfRange(args, 1, args.length)` before joining with single spaces, and the array overload of `filter` wraps its input with `java.util.Arrays.asList(all)` before handing off to the List overload. Both work, but they read oddly next to short names elsewhere. I'll switch both to plain `Arrays`, which needs `java.util.Arrays` imported. I still need to check whether that import is already there or whether I have to add it, since nothing else in the file changes.

This is purely cosmetic. The message still collapses runs of spaces, still skips the broadcastResults setting, and still translates & codes. Filtering behaves the same. No new test is needed beyond confirming the class compiles and existing command and tab-completion tests still pass. I should also make sure no other class called `Arrays` is imported or declared in this class.